The sensitive, security and animus log handlers each copy out their cached logs, clear the cache, and restore the logs if the send fails. Each handler does this by locking the cache object itself, with the same hand-written code repeated three times. I want the draining and the restoring done one way in one place. The handlers should keep behaving as they do now: logs that fail to send go back to the front, ahead of newer ones, and are tried again next run.

Right now SensitiveLogCacheHandler reads the cache's list through getData and checks that it is not empty. Then it enters a synchronized block on CacheFactory.getSensitiveLogCache(), copies the list into a new ArrayList and clears it. If HttpClientUtil.sendData returns nonzero, it locks the same cache again and calls addAll(0, sent). The animus and security handlers repeat this pattern almost word for word. The correctness of each handler rests on every caller remembering to lock on the right object. That is fragile. Any new handler or producer that forgets the lock breaks the invariant.

I am moving the two operations onto the abstract Cache as synchronized instance methods, takeAll and putBack. They lock the same monitor the handlers lock today, so the behaviour is the same. Each handler drops its synchronized blocks and its ArrayList import. The isEmpty check stays outside the lock. That is harmless, because takeAll returns an empty list in the worst case. Code that adds to these lists probably also needs a look, to confirm it locks on the cache instance. A test should pin two things. First, takeAll leaves the list empty and returns everything that was in it. Second, putBack puts the returned items ahead of entries added meanwhile, in their original order.